In the multimedia movie tab, every time the connection drops and comes back, the tab reloads and the movie list fills with duplicates: each title shows up again per reconnect. After any reload, each movie should appear exactly once, so the list stays accurate.

When the fragment becomes active, selectedMe calls setList, but only if _changeConStatus is set, meaning after a connection-status change. The comment there already warns that the loading task appends to _listdata without clearing it. So the first load is fine. Every reload after a disconnect/reconnect adds the same entries on top of the old ones, and the adapter count keeps growing.

The simplest fix is to clear _listdata in the task's onPreExecute, before the progress dialog appears and before the background fetch starts adding items. I prefer this to clearing inside selectedMe because it covers every path that starts the task. It also runs on the UI thread, where touching the adapter-backed list belongs. One thing still needs a look: whether the adapter is notified before the load finishes, or whether the list is briefly empty. The outdated half of the comment should go. A test should disconnect, reconnect, and check that the adapter count is the same as before.